The scale-and-rotate effect in MatrixView is drawn wrongly. Children shrink toward the top-left corner instead of staying centred, and the result looks off on screen. Each item should scale about its own centre and then rotate, so the effect looks right wherever the view sits.

Right now the draw code starts from canvas.getMatrix(), which already holds the canvas's current transform. Concatenating a matrix built on top of it applies that transform twice. The pivot translation is also wrong. It uses -2 / getWidth() and -2 / getHeight(), which is integer division of 2 by the size rather than half the size. For any view wider or taller than 2 pixels that is 0, so nothing is translated. The scale then happens about the origin, not the centre.

I'll start from a fresh identity Matrix. The pre-translate moves by negative half the width and height, computed with 2f so odd sizes don't truncate, and the post-translate moves back by the same amount. postScale and postRotate stay where they are. I could use postScale with pivot arguments instead, but keeping the explicit translate pair is the smaller change. Rotation still uses the default pivot at the origin, which I'm leaving as is. A test should check that a point at the view's centre stays put under scale alone, and that an odd width gives a half-pixel offset.